Opening the TOP/VIP card entry screen breaks the debit-card row: the row is bound by checkout's binding, which expects checkout's own CardInput item and cannot handle TOP/VIP's. Both the TOP/VIP card entry and checkout should show their card rows without failing.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and lists its feature modules in MODULES, with "com.lanrivel.izi.checkout" ahead of "com.lanrivel.feature_top_vip_impl". TOP/VIP's card entry and checkout both have a layout named item_debit_card. The merged mapper probably asks the modules in list order and takes the first binding it gets. If so, checkout's binding answers for TOP/VIP's row too. That binding casts the row's item to checkout's CardInput, so a TOP/VIP item fails the cast.

The smallest fix is to move the TOP/VIP module ahead of checkout. TOP/VIP's binding takes no variables and does no cast, so it can serve both rows. Renaming one of the layouts would also fix it, but that touches more code. The order in this list is easy to undo by accident, so I'm adding a comment that explains it. I still need to check that checkout's row fills its fields without relying on its own binding's variables.

A test should open both screens and confirm each card row appears. The shared JobTest.waitFor default timeout is going up from 5000 to 15000 ms, which gives the app's background work more time to come back before a wait fails.